When an action is stopped with a 404 or 403, the exception that halts processing ends up stored in the session as the session's error. The home page then shows it as a failure, which it is not. A deliberate HTTP error response should not leave a session error behind.

Right now the helper in TupJSFUtil sends the error through response.sendError(error), calls facesContext.responseComplete(), and throws AbortProcessingException so the current action always stops. That exception then reaches ContextoFilter. The filter unconditionally calls session.setAttribute("excecao", oThrowable), so a 404 or 403 answered on purpose is recorded as if something broke, and the home page later shows it. The filter has no way to tell this intentional abort from a real failure.

I want the throw to stay, because it is what guarantees that code after error404 or error403 never runs. So instead of changing the exception, I'll mark the request. I'll put a request-map attribute carrying the error code right after sendError. The filter then skips storing excecao when that attribute is present. The attribute is request-scoped, so it can't leak into later requests. The filter still clears the clipboard entries either way. A test should check that a real exception still lands in the session, and that a 404 or 403 abort leaves excecao unset.